The chat screen's database code is very hard to follow. Realtime Database references, queries, listeners, snapshots, errors and server timestamps all appear under short, unclear type and method names such as g_2, q, w, m(), q() and h(). Nobody can tell at a glance which path is read, written or listened to. The chat screen should use the Firebase Realtime Database's own public class and method names, as the profile, edit-profile and friend-request screens now do, so that it can be reviewed and maintained. Observable behaviour must not change at all.

Today the activity gets its database through c.d.d.r.j_2.b(). It reaches the root with c() and walks down with m("user_info"), m("Block") or m("Chats"). It marks nodes synced with f(true), writes with q(value), pushes with o() and reads the key with n(). Every listener is a w with methods g and e, and snapshots and errors arrive as c_2 and d_2. A persistent listener is attached by building a w0 from the query's a field, the listener and e(), then passing it to a(). One-shot reads go through b(listener), and removal goes through h(listener). The meaning of each call only becomes clear after tracing it, and that is the whole problem. Nothing is functionally broken.

The goal is a one-to-one translation into the public Firebase names. FirebaseDatabase.getInstance() replaces j_2.b(), and getReference().child(...) replaces c().m(...). getReference("Chatlist") replaces d("Chatlist"), and I keep those two forms distinct rather than merging them. The other translations are keepSynced, setValue, push, getKey, addListenerForSingleValueEvent, removeEventListener, ServerValue.TIMESTAMP, and orderByChild("uid").equalTo(receiverId) for the notification query. Listener bodies become onDataChange(DataSnapshot) and onCancelled(DatabaseError). The fields database, userInfoRef, chatsRef, blockRef and chatListener get the matching types.

The obvious tidier step would be to swap the hand-built registrations for addValueEventListener. I could also swap the profile read to snapshot.getValue(UserInfo.class) instead of CustomClassMapper.convertToCustomClass on snapshot.node.node.getValue(). I'm deliberately not doing either here. Each of those touches how listeners and decoding are wired, not just what they are called. Keeping the same shape, with a ValueEventRegistration built from repo, the listener and getSpec(), makes the rename easy to verify against the existing calls. Simplifying those calls can be a separate, reviewable step.

A few things need care. The listener identity contract has to survive. listenForChats stores the exact MessageSeenMarker instance in this.chatListener, and onResume, onPause and onStop pass that same instance to removeEventListener on Chats. The existing comments depend on that. The chatKey null guard before writing Chats/chatKey stays exactly as it is. The Chatlist entries for both sides still write id and ts, with ts as the server timestamp. Names unrelated to the database, such as the storage calls, the user type s, the base class j_2 and task.o(), are out of scope and remain untouched. Otherwise the change stops being a pure database rename.

The same translation is going into ProfileActivity, FriendRequestsFragment and EditProfileActivity. Those files use the identical mapping, including ValueEventRegistration and CustomClassMapper imports, so the whole project speaks one vocabulary. Any further file that still refers to the old database names, including the listener classes UserInfoLoader, BlockStateListener, UnblockStateListener, MessageSeenMarker and PhotoNotifier, probably needs the same treatment. Each of them must now be usable as a ValueEventListener, so I need to check them before this compiles.

For testing, the key point is that every path and operation is unchanged. Opening a chat should attach value listeners on user_info/otherUserId, Block/otherUserId, Block/myUserId and Chats, with Block and user_info kept synced. Pausing, stopping and resuming should leave exactly one Chats listener, not zero or two. Sending a photo should push under Chats, write both Chatlist entries with id and a server timestamp, and, when notifyOnSend is set, trigger the uid-equal-to query for the notification. A build that compiles against the public API is the first check, and a run through the chat flow confirms the rest.